Computing a snippet's width per screen currently needs a helper call that takes the Context as its first argument. This reads awkwardly next to the Context-based helpers like getFloatResource. The width helper should read as a call on a Context, with the same computed width as before.

In ImageTextSnippetType9ViewRenderer, the view's layout params are built as MarginLayoutParams. The width comes from getCalculatedViewWidth, which gets the view's context, viewWidth and the items-per-screen float read through parent.context.getFloatResource. The height is WRAP_CONTENT. The float lookup is already a call on a Context, but the width helper takes the context as a plain argument, so the two styles sit side by side in one expression. I want the width helper to be a Context extension so the call reads imageTextSnippetType.context.getCalculatedViewWidth(viewWidth, itemsPerScreen). The arguments and the result stay the same, so behaviour should not change.

The helper's definition has to change to an extension, and every other renderer that calls it with a Context as its first argument needs updating too. Any leftover old-style call will fail to compile, which makes the missed ones easy to find. A test should check that the extension returns the same width as the old function for a few viewWidth and items-per-screen values, including fractional ones.